Throughout the app, SweetAlertDialog types are passed as bare integers such as 1, 2, 4 and 5, both when a dialog is built and when changeAlertType is called. Readers have to remember which number means error, success, progress and so on, and a wrong digit slips through review unnoticed. Every call site should state the dialog type by its name, with each dialog behaving exactly as it does today.

In this fragment, deleteContact builds a dialog with type 5 while the unfollow request runs. It switches to 2 in unfollowSuccess and to 1 in unfollowFailed, and the share dialog further down is built with 4. The other call sites pair these numbers with matching titles: "上传中" goes with 5, "收藏成功" with 2, and "没有录音权限" with 3. From that I read 5 as progress, 2 as success, 1 as error, 4 as custom image, 3 as warning and 0 as normal. I still need to check each mapping against the dialog class's named type constants before I replace anything. If I get one wrong, a success would look like an error and no compiler would catch it. That silent failure is exactly why the numbers have to go.

I will use the dialog class's own named constants rather than define local ones in each screen, so there is one source of truth. Everything else stays as it is: titles, dismissDelay timings, listeners. The work is mechanical, but it spans Tools, SendHelpActivity, ImproveInfoActivity and other files, so I should search for every remaining numeric type argument. No new test is really needed. A quick check that the unfollow success and failure dialogs still show the right icons would confirm the mapping.